The device settings screen is hard to follow because its names say nothing about what they do. The method that saves a device's name, SSID and password is called secdrec(), the one that removes the device is secdrec2(), the confirmation dialog for removal is dialog2, and local views and strings have names like delet, wel and cook. Anyone fixing a bug here first has to work out which method does what. I want these names to describe their purpose, matching the readability cleanup happening in the other activities, with no change to how the screen behaves.

Right now the settings screen wires its save button to secdrec() and its cancel button to an inline listener. That listener builds a fresh Dialog from dialog_stop, stores it in the field dialog2, and on the delete button calls secdrec2() before dismissing. The javadoc already tells the real story. secdrec() sends the new name, SSID and password with the stored phone and session token. secdrec2() asks the server to remove the device. The comments in the code also have to refer to these cryptic names, for example "Created once and reused only for the success dialog in secdrec()" and "the spinner from secdrec2() shows progress".

The fix is a pure rename. secdrec becomes saveChanges and secdrec2 becomes removeDevice, since those are exactly what the docs describe. dialog2 becomes removeDialog, which makes clear it is the removal confirmation and not a second copy of the success dialog held in dialog. Inside the listener the local delet becomes delete. The view ID R.id.dialog_stop_delet keeps its spelling, because renaming it would mean touching the layout XML and every other screen that inflates dialog_stop. That is a wider change than this one, and those other uses still need a look before anyone tries it. In the success dialog, wel becomes title. In the two error handlers that parse anError.getErrorBody(), cook becomes message, matching the field name it reads.

I considered folding the two error handlers into a shared helper, since they are identical. Against that, this change should stay purely mechanical so it is easy to review. Restructuring would mix behaviour risk into a rename, and I'd rather leave it for a separate step.

Edge cases are about visibility and coverage. secdrec and secdrec2 are public, so I need to search the project for outside callers, or for references from layout onClick attributes, before renaming. Anything I miss will fail the compile or, for XML onClick, crash at runtime. I also need to update the comments that mention the old names, so none point to methods that no longer exist. The local named cancel inside the listener shadows the field cancel. I leave that as is, because renaming it is not needed for clarity here and it compiles today.

Other files get the same treatment in this sweep: dastan, resone, ITime, m and je2, Setting.b and so on. Setting.b is a cross-file static. Its rename has to cover every reader, not just Device, and I probably need to grep for Setting.b across the project.

There is no logic change, so tests should confirm the behaviour is the same. Saving with a non-empty name and matching passwords still sends the request and shows the ok_7/ok_6 dialog. An empty name still shows toast_5. Confirming removal still dismisses the dialog and shows the loading spinner. An error body's "message" is still toasted. A clean build is the main check, together with a quick manual run through both dialogs.